The view-binding classes keep references to the views they attach listeners to. Those fields carry opaque numeric names such as view2131755165, so a reader cannot tell which button a field refers to without tracing it back to its findRequiredView call. This makes the binding code, and the listener cleanup in unbind() in particular, hard to review and easy to get wrong. Give these fields descriptive names that say which control each one holds, across the binding classes, with no change in behavior.

In this activity binding, three private View fields hold the start, stop and last-location buttons. Each is assigned right after its findRequiredView call for R.id.btn_start, R.id.btn_stop or R.id.btn_last_location, so that unbind() can call setOnClickListener(null) on it and then null it out. The fields are named view2131755165, view2131755166 and view2131755167. Nothing in those names links them to a button, and in the unbind block three near-identical numbers sit next to each other. A transposed pair there would compile and quietly detach the wrong listener.

I'll rename them startButtonView, stopButtonView and lastLocationButtonView, following the resource id and the bound method at each site. An alternative is to clear the listeners through target fields, but none of these three buttons is bound to a field on the target. The binding has to keep its own references, so renaming is the least intrusive fix. Behavior doesn't change: the same views get the same DebouncingOnClickListener instances, and unbind() detaches and nulls them in the same order. Because the fields are private, no callers outside this class need updating.

The same naming problem exists in the other binding classes: the Bluetooth state fragment, the base map activity, settings, and the music player fragment. I'll rename their fields the same way, including the spinner fields in settings that use setOnItemSelectedListener, and update the comment that describes the viewNNNN convention. Each rename has to cover the declaration, the assignment and both lines in unbind(). A missed occurrence would fail to compile, so building is the main check. Beyond that, a test that binds the activity, calls unbind(), and confirms that clicks on each button no longer reach the target would pin down the cleanup.